The route scaffold, with the main activity and the Java route classes around it, still works through wrapper types with unclear names such as Y_2, p_2, F_2, f_2 and a_2. These stand between the code and the plain Compose and Navigation APIs for state holders, the composer, the nav controller and composable lambdas. Reading or changing the navigation code means first working out what each wrapper does. I want this code to use the ordinary Compose and Navigation types and calls directly, with the same screens, routes and behaviour as now, so it can be understood and maintained.

Today RouteScaffoldBody takes its selected-destination holder as a Y_2 and casts the incoming composer to p_2 before calling Body. Every navigation goes through F_2.k(appState.navController, route, null, 6). NavHost is handed appState.navController.controller, which suggests AppState stores an F_2 wrapper around the real controller. The sign-in fallback on the Profile route calls a_2.Q with a fresh p_2 around currentComposer. BlockContent builds a lambda through f_2.b and then casts its lambda field to a composable function under UNCHECKED_CAST. None of these names says what it does, so every call site has to be worked out by hand.

The fix is to replace each wrapper with the type it stands for. Y_2 is read and written through .value and getValue(), so it is a MutableState. p_2 is the composer. F_2 is a holder for the nav controller. AppState is now built with the navController itself, so appState.navController can go straight into NavHost, and navigate can be called on it. F_2.k with null and 6 looks like navigate with default options. I will check that the default-argument mask means no NavOptions or extras before dropping it. The sign-in screen gets a readable entry point, SignIn.screen, that takes the Composer directly. BlockContent uses ComposableLambdas.rememberComposableLambda with the same keys (-2, -3, -4), plus a small asLambda helper that does the cast in one place. The invoke path uses a runComposable extension on Composer in place of the p_2.call wrapper.

I could also keep the wrappers and just give them better names. But that keeps an extra layer for no gain. Both the Java classes RouteScaffoldContent and RouteScreenContent and the Kotlin side already fit the standard types: getSkipping, skipToGroupEnd, consume and MutableState. Using the real types in both places keeps the boundary between the Kotlin and Java files typed the same way on both sides.

Several edge cases need care. The selected holder comes from RouteFactory(0).invoke() cast to MutableState<Any?>. That cast is unchecked, and the Java side declares MutableState<Object>. Those agree, but RouteFactory has to really return a MutableState, or the failure moves to runtime. RouteScreenContent compares destinations by reference, so the holder must keep the same Destination instances. The skip check on changed & 3 == 2 must keep its meaning after the rename. Keys such as 1361574633 and -1 to -4 have to stay stable so remembered lambdas are not recreated.

Other code has to move with this. MainActivity builds AppState with the raw navController, builds the scaffold lambda through the new helper, and calls the theme entry point, which is renamed from d_2.f to MainContent.theme. The product list entry moves with it as MainContent.productList. The Java route classes drop S.Y_2 and p_2 for Composer and MutableState. Every other caller of F_2, p_2, a_2 and f_2 in the project still needs a look, including ProductsScreen's caller of the product list. Leftover references will fail to compile, which at least makes them easy to find.

Tests should pin down the following. Tapping a bottom bar item sets selected to that destination and navigates to its route. Opening a product navigates to ProductRoute with the right id, and toRoute reads it back. The checkout button leads to Orders. An unauthenticated Profile shows the sign-in screen and an authenticated one shows the session gate. The icons and labels drawn through BlockContent still appear, with the selected state highlighted.